After biometric unlock, the screen sometimes leaves the user stranded. When the app is opened from a notification of type friends, chat, update_badge, other, or any unrecognised type, passing authentication does nothing and the user never reaches the home screen. Launches into the first-deposit or draft screens don't reliably replace the existing task. The status message area also appears empty instead of showing its text. Users should always land somewhere sensible after unlocking.

Right now the notification-type `when` in BiometricAuthenticationActivity has empty branches for "friends", "chat", "update_badge", "other" and the else case. After successful authentication those paths start no activity, so the user is stuck on the lock screen. `goToHome()` already exists in this class, so the simplest consistent fix is to call it in each of those branches. I considered routing chat or friends to more specific screens, but there's no obvious destination here, so home is the safe default. Separately, `goToFirstDeposit` and the "draft" branch use CLEAR_TOP | CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK is only honoured together with NEW_TASK, so the old stack probably survives behind the new screen. I'm adding NEW_TASK to both, matching what `goToHome` likely does, though I should confirm that.

`showIcon(message)` takes a message but only toggles `messageText` visible and never sets its text. I'll assign the message before making it visible. Tests should check that each formerly empty notification type now launches the home activity, that first-deposit and draft intents carry NEW_TASK alongside CLEAR_TASK and CLEAR_TOP, and that `showIcon` displays the passed string.